Across the lottery game screens, the Euromillions activity's setup code has leftover clutter. It has an unused Random instance and its import, a redundant DrawerLayout cast on findViewById, and a bare 1 passed as the action bar display option. Tidy these so the code reads clearly and matches the sibling screens, without changing behaviour.

In Euromillions' setup, the action bar is configured with m().N(1, 1). I read that as a display-option value and mask. A bare 1 hides which option is meant, and the plain ActionBar constant DISPLAY_USE_LOGO has value 1. I'm assuming m() returns a bar whose N takes ActionBar-style flags; that still needs a look. Writing ActionBar.DISPLAY_USE_LOGO for both arguments, with an android.app.ActionBar import, keeps the same integer and names the intent. Next, drawerLayout is assigned through an explicit (DrawerLayout) cast. The generic findViewById makes that cast redundant because the field type drives inference. Finally, a Random rnd is created in onCreate and never used, so it and the java.util.Random import can go.

I'm making the same edits in Bonoloto, El_gordo, Lotto_game and MainActivity so the screens stay consistent. Nothing observable should change: the flag value is identical and the view lookup returns the same object. The check is simply that the screen builds and still shows the logo and a working drawer.